The accessor that returns the currently active editor, or null when none is open, has an unclear name, `Ă()`. Call sites that read it are hard to follow. It should be renamed to `getActive()` across the codebase so those callers read clearly.

In this model class, `refresh()` and the protected `Ă()` method both get the active editor from `com.syvoto.A.T.J.Ą().Ă()` and then null-check it. In `refresh()` the result is used to reach a graph through `Ĵ()`. In the other method it is used to look up the `com.syvoto.A.J.M` service. The accessor is documented as returning the active editor, or null if no editor is open. Its name gives none of that away, and here it even shares its name with this class's own protected `Ă()`, which makes both harder to read.

I'm renaming the accessor on `J` to `getActive()` and updating every caller in the same step, these two included, so nothing still points at the old name. Keeping a deprecated alias would leave two names for one thing. Behaviour does not change: callers still handle null the same way. The only thing to confirm is that the project compiles and that no caller of `Ă()` on `J` is left, including any reached through reflection. That probably needs a look.